Many of our Robolectric test classes each carry their own private copy of the same tiny helper that reads a TextView's text by id. These copies are pure duplication. The tests should share one helper so that a change to how text is read happens in one place.

Today TicketPurchaseDetailsActivityTest defines a private static text(View root, int id). It casts root.findViewById(id) to TextView and returns getText().toString(). The same body appears in CustomServiceDetailActivityTest, several adapter tests, a cell test, RecordActivityTest, OrderScreensTest and BankChoiceActivityTest. The only differences are the parameter names (root, row, view). The tests already depend on the shared Screens helper class for Screens.start, so that is a natural home for a single text(View, int). Each test can then statically import it, which keeps call sites like text(row, R.id.x) unchanged. A new utility class would add another place to look for no gain.

In this file I delete the private method, add the static import of Screens.text, and drop the TextView import, which was probably used only by that helper. Screens itself needs the new method with the same cast semantics, so a view that is not a TextView still fails loudly. The existing assertions keep pinning behaviour; no new test is needed.